Tapping the first or second knowledge item in the find-study header crashes with a null pointer if the header's data has not been set yet. The tap should then do nothing beyond logging its usual statistics event, and should never crash the screen.

In onClick, the cases for knowledge_item1 and knowledge_item2 check that data.knowledge_list is non-null and that its size is at least 1 or at least 2 before starting KnowledgeVideoListActivity with the item's _id. They dereference data itself without checking it. The existing comment says setData may skip slots, so these views are probably clickable before setData runs or when it runs with null. In that case reading data.knowledge_list throws. The fix is to put a null check on data at the front of each existing condition, so it short-circuits before the field is touched.

I keep the StatisticsUtil.onEvent call outside the if. The comment says the event is logged even when no screen opens, and the null-data case should behave the same way. I should look at the other cases in this switch for the same unguarded access to data. A test should click each knowledge item with data null, with knowledge_list null, and with a list that is too short. It should assert no crash, no activity started, and the event still logged.